The analog clock widget's helper classes use unclear names: constructor parameters like `owner2` and a boolean `z` in the theme updater. Readers must trace each use to learn what it means. Renaming them to say what they hold makes the clock code easier to follow and maintain, with no change in behaviour.

In ThemeIconUpdater the constructor takes `owner2` and stores it in the `owner` field. In `run()`, a boolean `z` starts false, becomes true when `secondListId != 0`, and is passed to `setSecondHandVisible`. The nearby comment explains the meaning, but the variable name does not. I'll rename `z` to `hasSecondHand` and the parameter to `owner`, keeping the explicit `this.owner = owner` so the field and the parameter stay distinct. I'm not restructuring the logic, for example by writing the condition inline, because the aim is readability with identical behaviour.

The sibling helpers that hold an AnalogClockView (ClockHandsUpdater, the click listeners, the receivers, VisibilityPollThread) get the same parameter rename. In VisibilityPollThread that includes the forwarding constructor's first argument. Its unused byte parameter keeps its current form. Nothing calls these by parameter name, so callers are unaffected. Tests only need to confirm that the build passes and that the second hand still shows exactly when a theme has a non-zero second list id.